The image export action no longer compiles. It still uses the page-range dialog from the ui3 package, but that dialog has been replaced by a different dialog class with renamed accessors. As a result, exporting a view's pages as images cannot be built or run. The export action needs to use the current dialog again. It should keep the same behaviour: preselect the current page, let the user choose pages, a page mode, a layout and two toggles, then pass those choices on to the export step.

Right now the action builds a PageRangeDialog over the active view's ItemGroup. It preselects the index of the current settings page, which is -1 when there are no settings. It shows the dialog modally and returns early if the user cancels. Otherwise it saves preferences and reads the selected pages, page text, pages option, layout option and two booleans, then hands them to showExportDialog. PageRangeDialog is probably gone in favour of SearchOptionsDialog in the same ui3 package. That is why the old calls to setDocument, setCurrentPage, getPageText and the rest no longer resolve.

I'll keep the control flow exactly as it is and only move to the new class. The mapping is setModel for setDocument, setSelectedIndex for setCurrentPage, getQueryText for getPageText, getPageMode for getPagesOption, getScopeMode for getLayoutOption, and isFlagOne and isFlagTwo for the collate and reverse checks. getSelectedPages, savePreferences, showModal and dispose keep their names. I'm not wrapping or adapting the old dialog, because a one-to-one rename is the smallest fix and leaves showExportDialog's signature alone.

The risky part is the meaning of each accessor, not the names. I still need to confirm in SearchOptionsDialog that isFlagOne really is the collate toggle and isFlagTwo the reverse toggle. I also need to confirm that getPageMode and getScopeMode return the same integer constants the export dialog expects, and that setSelectedIndex accepts -1 as "none". A test should open the action on a view with a current page. It should check that the page is preselected, that cancelling exports nothing, and that the chosen values arrive in showExportDialog in the same order.